A background image can be set to a null gradient, which setAsGradient accepts. Copying that image or asking it for its gradient then throws a NullPointerException. A null gradient should instead read as the default gradient, and copying such an image should work.

Today CurrImage.getCurrGradient returns currGradient.copy() without any check. copy() does the same when it sets retval.currGradient. Since setAsGradient lets currGradient be null, both calls fail. I could turn null into a default GradientFill at set time. That would change what the field holds, though, and the rest of the class may treat null as "no gradient", which still needs a look. So I keep null in the field. copy() carries null across as null. getCurrGradient hands out a fresh default GradientFill when the field is null, so callers always get something they can use.

The test I'm extending already checks that a null or malformed string gives the default convertToStringV2 output. I'll build a CurrImage(10, 10, Color.WHITE), call setAsGradient(null), copy it, and assert that the copy's gradient serializes to that same default. That one test covers both paths. For this, CurrImage needs to be imported in the test.